The practices screen's presenter still talks to the sessions data layer through an older vocabulary. That layer now stores each user's runs of each practice week in a local sessions table, and it reports every lookup through one success callback and one failure callback. The presenter still uses the old per-kind callback names, the old query and delete calls, and the old answer fields, so the screen no longer builds against the data source. Records, day counts and the practice list should load, clear and fail exactly as they do now, on top of the sessions-based source.

Right now the presenter depends on calls that GroupsCallbackSource no longer offers. clearRecords calls deleteAll, loadRecords and loadCount call loadDocument, and loadPractices calls queryByPath. Its anonymous callbacks override onAnswerLoaded/onAnswerNotAvailable and onAnswersLoaded/onAnswersNotAvailable. The interface now declares only onLoaded and onFailure on both ListCallback and ItemCallback, so none of these overrides compile. The answer accessors are stale as well: getPracticeId, getAmount, getStartTime and getEndTime are replaced by getNumber, getResult, isCompleted and getDate.

I'm mapping each call onto the operation the interface documents, not matching old names by guesswork. Clearing a practice's records becomes deleteByField(userId, practiceId), which is commented as deleting the user's sessions of one practice. loadDocument becomes loadAnswer, which returns the user's latest session of a practice. queryByPath becomes queryAndCache, the practice's sessions that did not close their week. PracticePresenter is being moved the same way, with queryByPath going to queryAndCache and loadDocument to loadAnswer, so the two presenters stay consistent. In loadRecords the old saveValue call after a load becomes deleteByTwoFields(userId, practiceId, practice.getNumber()), which clears that week's sessions for the loaded answer before recordStore.save stores its content. In the local implementation that method calls sessionsDao.countByUserPracticeWeek. The name is unclear for a delete, so the DAO still needs a look to confirm it actually removes rows.

I'm renaming the callbacks rather than keeping adapter classes that translate the old names. The interface is the single contract now, and the other presenter already overrides onLoaded and onFailure directly, so an adapter would only keep two vocabularies alive. Failure handling stays as it is. onFailure in loadRecords still calls view.onRecordsUpdateFailed, in loadCount it still saves "0", and in loadPractices it still builds an empty PracticeRecord list. One thing to keep in mind: the interface says an empty result is reported as onFailure, so an empty week takes those paths and not an onLoaded with an empty list.

The grouping loop starts a new PracticeRecord whenever the answer's number differs from lastPracticeId. Otherwise it adds the parsed result to the last record's amount. That logic stays, keyed on getNumber and summing getResult. The running amount and each result are parsed with Double.parseDouble, so a non-numeric result still throws, and I'm not changing that. computePercent moves from DateUtils.daysBetween over start and end times to DateUtils.countDays(false, isCompleted(), getDate()). It still divides the last record's amount by that value, so a zero day count needs attention in DateUtils. loadCount uses the single-argument countDays on getNumber, which needs that overload to exist and return a String.

When dataLoaded is true, loadPractices now passes the list through DateUtils.reverse instead of filterRecent. The comment there still says completed practices show only recent answers, so it should be checked against what reverse actually does. DateUtils needs reverse and both countDays overloads. The Answer model needs the renamed getters, and other implementers of GroupsCallbackSource, probably including any remote source, must expose the same methods.

Tests should run against a fake GroupsCallbackSource. clearRecords should call deleteByField with the user and practice and show an empty list. loadRecords on success should call deleteByTwoFields with the answer's number and then save its content, and on onFailure it should report the update failure. loadCount should save "0" on failure. The grouping should merge consecutive answers that share a number and sum their results. A failed practices query should still end with an empty record list.